In MenuScreen, the constructor takes underscore-prefixed parameters (_parent, _box), and commandAction uses terse names (com, disp) along with a redundant pair of parentheses around a cast. This makes the class harder to read. Clean up the naming and style without changing any behaviour.

The MenuScreen constructor copies _parent and _box into the parent and box fields. commandAction checks whether com's label equals Labels.OK and, if it does, hands box.getString() to parent.onConfirm. It then puts FrameProcessor.canvas back on the display and applies flags[0] to setFullScreenMode. All of that logic stays the same. I am only renaming the parameters to parent, box, command and displayable, and dropping the outer parentheses on the Canvas cast.

The one real risk is shadowing. Once the constructor parameters share names with the fields, the assignments must go through this.parent and this.box. A bare parent = parent would compile and silently leave the fields null. commandAction uses parent and box without shadowing, so there it still reads the fields. The flags null case after clearStatics() is unchanged. A test should check that confirming with OK still delivers the box text to onConfirm, and that any other command does not call it.